The recently watched test proves only half of what it claims. It checks that a movie played in the app's player and then stopped is stored with its position, and that Clear All empties the stored list. It never shows the recently watched screen itself listing the movie, and it never shows the screen dropping the movie once the list is cleared. The test should render that screen and confirm "Night Harbor" appears after playback and is gone after Clear All. That way a break anywhere between the database and what the user sees makes it fail.

Today the test plays "p1-102", stops it, and reads back the recent entries and the 60,000 ms position through the DAO and WatchProgressRepository. It then composes the confirm dialog, with its Clear All wired as UiActionHandler action 13 on a RecentlyWatchedViewModel, and clicks it. The waiting step calls clearRecentlyWatched and checks that the returned list is empty. Because that call is itself a clear, the wait can pass no matter what the click did. Nothing in the test looks at a rendered screen, so the user-facing half of the doc comment is unproven.

I will compose the recently watched screen through ScreenComponents.recentlyWatchedContent. I pass the same view model the dialog uses, a no-op click handler, the title "Recently watched", and nulls or the existing `none` for the callbacks it does not need. That function collects the DAO's observeRecentlyWatched flow for the active profile and draws one card per entry. I await `findByText("Night Harbor")` becoming non-null before opening the dialog. After the click I await it becoming null.

The screen has to be composed before the dialog. Its flow then reacts to the clear, and the disappearance reflects a live update rather than a fresh read. Once the screen is empty, the trailing DAO check runs after the clear has landed, so asserting a size of zero is sound rather than circular. The old lambda's InterruptedException wrapping goes away with that wait. The doc comment gets reworded to say the movie shows in recently watched with its position saved. The test should pin the title appearing from real playback and vanishing from the dialog's action alone.